The camera grid code draws lint and IDE warnings: two places cast an integer division result to int for no reason, and two places that clear camera previews fetch an entry from the preview map into a local they never use. I want these warnings cleared so the code is easier to read and real warnings stand out. Grid cell sizes and preview removal must behave exactly as now.

Two blocks compute cell height and width as canvasHeight over grid.length and canvasWidth over grid[0].length, each wrapped in an (int) cast. The comment above the first says this is integer division that drops remainder pixels, so both sides are probably ints and the cast changes nothing. I'll confirm canvasHeight and canvasWidth are declared int before dropping it. If either were a float or long, removing the cast would break compilation, so that check settles it. The fix is to delete the casts, not to switch to rounding or floating math. Changing how remainders are handled would move cells by a pixel, and this task must keep behaviour the same.

In the two removal loops, one for all cells and one for the cells matching cameraIndex1 or cameraIndex2, a Pair of CameraStreamingHandle and RemoteServer is read from previewCamMap.get(index) and then ignored. The cleanup relies on removeCameraPreview and the previewIndexMap removal doing the real work. I still need to check that previewCamMap is a plain map whose get has no side effect. If it does, the lookup has to stay. Nothing else in the file should depend on these locals, and the Pair import may still be used elsewhere. A test should confirm the worked example in the comment still holds: 1920 by 1080 in landscape 2x3 gives 640 by 540 cells, and sizes are 0 before the first size change. It should also confirm that clearing previews still calls setNoVideo on each affected cell.